Popups and screens across the game still build their buttons through the factory's `jkBtn()` builder. The button builder is meant to be reached as `uiFactory.btn()`, and every call site should use that one name, including the rate prompt's Later, 1-star, 5-star and close buttons. Layout, labels, fonts and click targets must stay exactly as they are.

In RatePopup the later, one-star and five-star buttons and the close button are all built with `uiFactory.jkBtn()`. The first three then chain `bg`, `lbl`, `lblPos`, `click` and `group` before `build()`, while the close button chains `bg` and then `group` with no label. The other popups and the main menu use the same builder the same way. I want the entry point to be `btn()`, so I rename the call at each site and leave every chained argument alone. That keeps background regions, label strings, font scales, click targets such as "quit" and "rate", and group offsets untouched. I am not adding a compatibility alias, because that would leave two names for the same builder. Changing only the factory method name is the smallest change that keeps behaviour identical.

Besides RatePopup, the same rename applies to PausePopup, TutorialPopup, VictoryDialog, HelpPopup, VictoryChestPopup and MainMenuScreen. The factory method itself also needs renaming, and probably other callers elsewhere in the project. I need to grep for any remaining `jkBtn` uses so nothing fails to compile. `chkBtn()` is a different builder and stays as is. A test should check that the rate popup still builds its four buttons, and that tapping five stars fires "rate" while the other two fire "quit".